ShareActivity no longer builds. The project now uses the AndroidX flavour of Koin, and the date-formatting helpers are plain functions instead of extensions on the date. The share screen has to compile again and still show the user, the swing title and the swing's share-formatted recorded date.

Right now ShareActivity takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It formats the date by calling `getDateShareFormat()` as an extension on `mSwing.recordedDateTime!!`. Both break against the updated dependencies. The AndroidX Koin delegate lives under `org.koin.androidx.viewmodel.ext.android`. The share-format helper is now called with the date as its argument. Other screens such as LessonDetailsActivity and CaptureActivity take the same approach for `getDate` and `getDateString`. So I point the import at the androidx package and pass the date into `getDateShareFormat`.

I could add a small local extension wrapper to keep the old call style. But that would make this screen inconsistent with the others and hide the helper's real signature. The `!!` on `recordedDateTime` stays as it is, so a swing without a recorded date still throws before the avatars load; this change does not address that. A test should check that the screen opens with its view model injected and shows the same formatted date text as before.